The save-response handler for the user-info edit screen is still written against the old networking helper and the old static App fields. The rest of the app is moving to the OkHttp-based task and its result callback, and to the App instance's user info and loading view. This handler needs to follow that move so it compiles and behaves the same as before.

Right now UserInfoResponseCallback2 implements ApiTask.JsonResponseCallback and receives the reply through onResponse(String). On a non-null response whose "status", read as text, equals "200", it logs the content and puts the JSONObject into App.userInfo. It then hides App.progressView and calls onBackPressed on the MainActivity. Other outcomes show a toast and also leave the page. The other callbacks, such as HomeResponseCallback, FanListCallback and SearchRecommendResponseCallback, are switching to OkHttpTask.ResultCallback with onResult, and the App state they touch is now loadingView and hideLoading. This class therefore has to use the same interface, method name and field names, or the build breaks.

I'll keep the edit mechanical. The import, the implemented interface and the method name change. The stores go through App.instance.userInfo and App.instance.loadingView, so the handler reaches the singleton instead of static fields. The null check, the text comparison of status, the log tag and the toasts stay exactly as they are. I still need to check that App.instance is set before this callback can run, and that whoever creates this callback assigns it to the new task's resultCallback field. A test should check that a "200" reply stores the object on the instance, hides loadingView, and goes back. A non-200 reply should show the toast and must not touch userInfo.